In the comments screen, the category popup, the tab refresh and the avatar preloading are private to the activity. Helper classes in the same package, such as click listeners and load callbacks kept outside the activity, cannot call them. Make them reachable there without changing what they do.

Today `CommentsActivity` keeps `showPopupList`, `updateTabs` and `preloadBitmaps` private. `showPopupList` fills the `question_type_listview` in the popup with a `QuestionTypeAdapter`. `updateTabs` checks whether the category and tab still match `categoryIndex` and `tabIndex`, so results for a selection that is no longer shown only go to the caches. `preloadBitmaps` starts a thread that runs an `AvatarLoadTask`. Across the project, listeners are becoming small package-level classes that hold the activity and call back into it. Helpers like that would probably need these three methods, and private access blocks them. I am dropping `private` rather than making the methods public, so access stays inside the package.

The method bodies stay the same. One caveat is that `updateTabs` touches views, so any outside caller must still reach it on the UI thread. Callers that come from a load callback need to post to the main thread first. I still need to check which classes in the package call in. A test should confirm that a late result for a category or tab that is no longer selected leaves the displayed list unchanged, while a matching one refreshes the labels and the list.